Several Robolectric test classes repeat the same boilerplate. Each one sets the device's ANDROID_ID through the settings content resolver by hand, and each one waits for a row to appear and then re-reads the screen text several times. This duplication makes the tests noisy and easy to get wrong. The shared screen-test helper should provide both steps once, so every test reads the same way.

Right now `RegischeekTest.startOn` and `AppStart.start` each call `Settings.Secure.putString` on `RuntimeEnvironment.getApplication().getContentResolver()` to set ANDROID_ID, so each file imports `Settings` and `RuntimeEnvironment`. `FileScreensTest` has a private `showWhenLoaded` that waits with `Screens.waitUntil` and then returns `Screens.shown`. `DirectoryListsTest` and `RegischeekTest` write that same wait inline, then call `shown` again for every assertion.

I'll add two static methods to `Screens`. `useAndroidId` does the settings write. `shownWhen(activity, text)` waits until the text is present and returns one snapshot of the screen. The callers then assert on that one string, and the duplicated imports go away. The waitUntil wait is bounded, so `shownWhen` returns whatever is on screen even if the text never appears. That is why `assertPublishedOnly` still asserts that the row is present, with the shown screen text as the failure message. Behaviour should stay the same, and the existing tests passing unchanged is the check.